In the dictionary screen, the two code paths that reopen the screen after a search each declare a throwaway local Context variable just to build the Intent. It adds noise and repeats itself. The wanted result is tidier navigation code with identical behavior: same target screen, same "esma" and "hangisi" extras, same startActivity call.

In sozluk, two places restart the sozluk screen. One runs after the search query fills the autocomplete adapter and closes the cursor and db2. The other is the branch taken when aramakontrol is not null. Both assign getApplicationContext() to a local con1, use it only once in new Intent(con1, sozluk.class), then put "esma" as sayi and "hangisi" as sayi2 and call startActivity. The local does nothing, so I will pass getApplicationContext() straight into the Intent constructor in both places. The extras, the target class and the null check on aramakontrol stay as they are.

This is the same tidy-up I am doing in sozlukik, so the dictionary screens read the same way. I could also switch to sozluk.this as the context, but that would change which context starts the activity. I keep the application context so behavior does not move. I should check that the Context import is still used somewhere in the file. A test only needs to confirm that both paths still open sozluk with the same extra values.